Several GUI job tests each carry an identical private helper that calls ProgramHarness.tl1 and wraps its checked exception, because tl1 declares "throws Exception" and can't be used directly inside lambda-based wait conditions. The harness's tl1 should be usable directly from tests, so the copies can go.

Today ProgramHarness.tl1 declares throws Exception, and so do standIn, send and response. SetupBackupJobTest, like LogsJobTest, SoftwareJobTest and DetectedCPEsJobTest, defines its own private static tl1 that catches Exception and rethrows it as IllegalStateException. That way the call works inside waitFor conditions. Four copies of the same wrapper is duplication that belongs in the harness.

I narrow the throws clauses to what is actually thrown: IOException and InterruptedException for standIn, IOException for send and response. tl1 then catches these and throws IllegalStateException, which keeps the tests' current unchecked behaviour. Each test drops its helper and static-imports ProgramHarness.tl1 instead, so call sites stay unchanged.

One alternative is to keep tl1 checked and add a second unchecked variant, but that leaves two names for one thing. DetectedCPEsJobTest's completed() still wraps standIn() and should still compile with the narrower signature. Tests need no new assertion. They only need to compile and pass as before.